The food search top screen's search tips and the fragment's multi-search help read and write different stored settings. Closing the tips in one place does not keep them closed in the other. The footer's premium check also differs from the one the neighbouring search screens use. Both should rely on the same shared tips setting and the same premium status, so the screens agree and stay hidden once closed.

Today `FoodSearchTopViewModel.closeSearchTips` clears the flag with `setSearchTipsVisible(visible = false)`, and the load path sets `mutableTipsVisible` from `isSearchTipsVisible`. The fragment's `multi_search_help` view is being moved to the system flags' teach-multi-tips accessors. So I point both `closeSearchTips` and the load at `setTeachMultiTipsShown` and `isTeachMultiTipsShown()`. That way one dismissal hides both. I keep the current polarity: closing writes false and the load shows tips only when the flag is true. That matches how the fragment checks the flag. The name reads as "already shown", so its meaning is worth a look, but I am not changing behaviour here. The analytics event "tap_close_search_tips" stays as it is.

For the footer I replace `isPremiumUser` with `getPremiumStatus().isPaidOrTrial()`, which is what `FoodSearchMyMenuUiModel` now uses. The rest of the condition stays the same. The footer is hidden only when `menuCount <= 0`, `requireData.all` is empty, and the user has no paid or trial status. Old accessors may still be called elsewhere and need a check.

Tests should pin down three things. After `closeSearchTips`, a fresh load keeps the tips hidden. The fragment sees the same flag. The footer shows for each combination of count, data and premium status.